In the photo editor, two things go wrong. First, when I open a tool group from the bottom bar, such as Beauty, its tool list does not show the back arrow, so I cannot step back and choose another group like Border. Second, when a tool's panel opens, for example Color Mix, the layer caption stays visible behind it and clutters the panel. The caption should hide while the panel is open and come back after applying. The undo/redo step counts should stay legible against the dark editor background.

When a group menu opens, the fragment sets currentMenu, makes underlyingContainer visible, and calls updateToolGroups with the isGroup flag. It never switches the sub-menu back arrow on, so after picking a group there is no way back to the bar. The fix is to call isShowingSubMenuBackNavigation(isGroup) at the point where the group's list appears, so the arrow follows whether the list belongs to a group. I could try to work this out from currentMenu somewhere later, but this is the one spot that already knows isGroup.

The caption problem is in the code that shows or hides a tool's title row and apply buttons. It already hides chooseLayerView when the panel appears but leaves underlyingContainer alone. That container holds the layer caption and also the back arrow. So in that code I set the container to INVISIBLE while the panel is visible and back to VISIBLE afterwards. I only touch it when it is not GONE. A container that was deliberately removed must not reappear just because a panel closed. INVISIBLE rather than GONE keeps the layout from jumping.

Two tests should cover this. The first opens the Beauty group, checks that navBackFromSubMenu is shown, clicks it, and then opens Border from the bar. The second opens Color Mix and confirms layerInfoText is hidden. It then applies the one step and waits until there is no current feature. At that point it confirms the caption is back, that redoCount reads "1", and that the redo text has a contrast of at least 4.5 against the view's background color.